The Robolectric tests share the app's background work across test boundaries. AsyncTasks and Universal Image Loader jobs that a test starts can still be running, or have answers waiting on the main looper, when the test ends. They then land in the next test's setup, which makes results flaky and dependent on test order. Each test class should leave nothing in flight when a test finishes. The app's tasks and image loads started so far should complete and their results should be applied before the next test begins, so every test starts clean.

Today the helper class offers `waitFor`, which polls a condition every 10 ms and fails on timeout. Nothing waits for the work a test leaves behind. Many tests launch activities or fragments that fire AsyncTasks on AsyncTask's serial executor and load images through the ImageLoader's thread pools. When a test returns, those threads keep going. Their results are posted to the main looper and are picked up whenever that looper next runs, which is probably in a later test's setup. That is the cross-test leak.

I plan a static `finishTasks` on the helper and an `@After` method in each test class (PremiumTest, LaunchTest, QuoteScreenTest, SwipeableQuoteScreenTest, HomeTest, QuoteModuleTest, AccountTest, QuotesTabTest) that calls it. For AsyncTask I use the ordering of the serial executor: I queue a CountDownLatch countdown on `AsyncTask.SERIAL_EXECUTOR`, and the latch reaching zero means every task queued before it has run. While waiting I only sleep and never run the main looper, because idling there could start new tasks behind the marker. Applying results can itself start tasks, so the method loops. It idles the main looper, queues a marker, waits, and repeats until `isIdle()` reports that no answer is waiting. I pull the 10 ms sleep out into a `sleep` helper that `waitFor` shares. The wait gives up after 2000 iterations with a fail message, so a stuck task cannot hang the suite.

The image loader offers no public way to ask whether it is idle. I read its `engine` field by reflection and check the three pools `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`. Each must have no active threads and an empty queue. If the loader is not inited, or a pool is null because it has not been created yet, that counts as finished. A reflection lookup like this is brittle if the library changes, but it is the only handle. Pausing the loader or swapping its executors would change the code under test, so I ruled those out.

To check the fix, I would run the test classes together in different orders and confirm that no test sees a leftover result in its setup. The timeout path should produce a clear failure rather than a hang.